Several journey tests (waiting for a doctor, pay-or-cancel, private-doctor orders, homecare, the chat's more panel) press buttons by calling performClick on the view directly, mostly on dialog buttons and list rows. That skips whatever the shared tap path does and lets a test press views in a way a user might not be able to. Every press in these tests should go through that one shared tap path.

In the waiting-for-doctor test the cancel-matching button is already pressed through the screen's s.tap, but the confirm dialog's tv_left and tv_right buttons, found via ShadowDialog.getLatestDialog(), are pressed with a raw performClick. Probably this is because the dialog's views sit outside the screen helper, so the easy route was a direct click. The result is two ways of pressing things inside one journey, and the raw one does none of the work the shared path does. The same pattern repeats in the J4, J1, J3, J6 and homecare tests and helpers, so they all need the same treatment.

I could give each screen or dialog helper its own tap method, but a single static StartTestSupport.tap that takes any View works the same for dialog buttons, RecyclerView rows and fragment views, so I will import it and use it at each call site. The assertions stay as they are and remain the check: after tv_left the activity must not be finishing and order 8002 must stay at status 31; after tv_right the test must still see status 7, the activity finishing, and the toast "取消订单成功".